This is a readability cleanup, with no change to behaviour. Colour defaults in the module are written as raw integers. `-1` means opaque white, but a reader has to already know that. The broadcast receiver field is named `screenReceiver`, yet it holds a `RefreshReceiver`, so the name misleads. `createCheckerShader` computes its tile size through a `Math.max` of two constants that always gives 16. Anyone reading or extending the tinting code stumbles over these spots. The code should say what it means, and every runtime value must stay exactly the same.

The module sets `statusBarCoverColor`, `navBarCoverColor` and `toastFailIconColor` to -1, and the checkerboard painter calls `paint.setColor(-1)` on alternating cells. All of these mean opaque white, which `Color.WHITE` says directly and with the same int value. The field `screenReceiver` is built as a `new RefreshReceiver(this)` and passed to `registerReceiver`, so `refreshReceiver` names it correctly. In `createCheckerShader`, `Math.max(8, 16)` is always 16, and the `size` parameter is never used. Passing 16 straight to `createCheckerboard` removes the pretend computation. I leave the parameter in place so callers do not have to change.

I do not touch the other magic numbers, -3092272 for the grey checker cell and -872415232 for `toastFailColor`. Neither has a named `Color` constant, and giving them local names is a bigger decision than this tidy-up. The same naming confusion shows up nearby. `SystemBarTinter` has broadcast helpers whose names do not match their action numbers, and `ViewUtils` has the vague `lastResourceId` and `lastResult`. Those get renamed alongside this, and `TintCanvas` is updated to use the new field names. Its unused locals and the discarded `getClass().getName()` call also go. The module needs to import `android.graphics.Color`, which probably is not imported yet, so that has to be checked.

Nothing should change at runtime. A test can check that the default colour fields still equal -1 as an int. It can also check that the shader's bitmap is 16 px whatever `size` is passed, and that the receiver registers and unregisters exactly as before.